The sky sprite class uses names that hide what they mean. The field holding the sky's fixed rotation is called angle2, and its setter is setAngle2. The render method's camera parameter is called just x, which is easy to confuse with the coordinate fields it is multiplied against. This makes the yaw-cancelling math hard to follow. The field, setter and parameter should have names that say what they hold. Rendering and every value must stay exactly as they are.

Today Sky keeps an int angle2, starts it at 0 in the constructor, and hands it out through getAngle() and setAngle2(). In render(Camera x), it works out the camera heading with Terrain.atan2 from upVector dotted with two rows of the camera matrix (m00..m02 and m20..m22). It adds 1024 and wraps a negative result by adding 4096. It then calls setAngle(angle2 + offset - yaw). So angle2 is the sky's own base rotation. The random offset and the yaw cancellation are stacked on top of it. The names do not say this. x in particular reads like a coordinate, because the same expression uses upVector.x.

I'm renaming angle2 to baseAngle, setAngle2 to setBaseAngle, and the parameter x to view. The getter keeps the name getAngle, so outside readers don't change. Only callers of setAngle2 need fixing, and I still need to search the project for them, since the setter is package-private. I'm not touching AnimatedSprite's own setAngle, and there is no new setAngle overload in Sky that could clash with it. Picking baseAngle keeps it distinct from the inherited setAngle, which takes the combined value.

This is the same kind of tidy-up going on nearby: AnimatedSprite's radius table becomes boundingRadii, and the MIDlet's destroyApp parameter gets a proper name. Nothing in the math changes. That includes the 1024 quarter turn, the 4096 wrap and the -96..96 offset range. A test should render the sky with a known camera and base angle before and after the rename, and check that the angle passed to setAngle is the same in both.